The push-notification service that shows new-movie alerts is written against short, unclear names (single letters with suffixes) instead of the public APIs of Firebase Messaging, Glide and the support library's notification builder. It also reads the login flag through a preferences call whose name does not match the one the rest of the app uses. It should do the same job through the libraries' published classes and methods: receive the message, build the custom-layout notification, load the movie thumbnail into it, and open the detail or splash screen. That way it builds against the real libraries and stays readable for whoever maintains it next.

Right now the service extends a class named `com.google.firebase.d.a_2`. It overrides a method `a` that takes a `com.google.firebase.d.d`, and it reads the sender and data map through `a()` and `b()`. The thumbnail runnable calls `g_2.b(...).a(...).h().a(notificationTarget)`, and the notification is assembled with `ab.c` and a chain of `a`/`b` calls. None of these names says what it is. Whether they resolve against the real dependencies is doubtful, and nobody can read the notification logic without guessing what each letter means. The rest of the app is moving to the public names too. The adapter uses `Glide.with(...).load(...)` and `GsonBuilder().create().toJson(...)`, the player activity uses `SimpleExoPlayer` and `InterstitialAd`, and the new detail activity calls `appUtils.getPreference`. So this file should match.

The mapping follows from how each call is used. The service base class is `FirebaseMessagingService`, the callback is `onMessageReceived(RemoteMessage)`, and the sender and payload come from `getFrom()` and `getData()`. The image loader is Glide's `with(context).load(url).asBitmap().into(target)`. The `h()` step sits between load and into, and the target is a notification target, which needs a bitmap. So `asBitmap()` is the reading that fits, and the field type becomes `NotificationTarget`. It keeps the same constructor arguments: context, the RemoteViews, `R.id.remoteview_notification_icon`, the notification and the id. The builder chain becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContent`, `setContentIntent`, `setPriority(Notification.PRIORITY_MAX)` and `build()`. I match these by argument type and position: the drawable, the CharSequence title, the description, the RemoteViews, the PendingIntent, and the priority int.

I keep the translation one-to-one. I could swap in a newer builder, a channel-aware constructor, or a different image-loading path, but that would mix a behaviour change into what should be a pure renaming. The adapter uses the same Glide generation (`crossFade` after `load`), so staying with that API keeps the two consistent.

Ordering still matters. The runnable reads `notificationTarget` when it runs, so the field has to be assigned before the handler post, as the existing comment says. The post is delayed, so the load starts after the method returns. The Jelly Bean check that also sets `bigContentView` stays as it is. The login read keeps its try/catch. If the preference read or the `Boolean` cast throws, `isLoggedIn` stays false and the tap goes to the splash screen. The only change there is calling `getPreference` with the same key and type code 4, which is the name the detail activity now uses. I should confirm that `AppUtils` exposes it under that name and signature.

Beyond this file, the manifest's service declaration probably needs a look to make sure it still points at this class with the messaging intent filter. The build file should declare the Glide, Firebase Messaging and support-v4 versions whose APIs match these calls. `asBitmap()` and `NotificationTarget` in particular depend on the Glide major version. `MovieDetailActivity` and `SplashActivity` must accept the extras this service puts on the intent. The detail activity reads `movie_id` when `movie_pojo` is absent, so the intent built here should still carry the id.

A test should feed a `RemoteMessage` with a representative data map into `onMessageReceived`. It should check that a notification is posted with the movie name as title and the description as text. It should check that tapping targets the detail activity when the login flag is true and the splash screen when it is missing or not a Boolean. A further check should confirm that the thumbnail load goes into the notification target with the notification's id, which means the target was set before the runnable ran.